The home feed misbehaves when location is missing or comes back late. If there is no location fix yet, loading the feed can fail and the loading spinner stays on screen. A fix reported as 0.0 gets saved over the stored coordinates, so later requests, including filtered searches, are sent from 0,0 instead of the last known position. When the location provider is switched back on, the list is cleared but the reload starts at a later page instead of the beginning. Location updates also keep arriving after the view is gone. The feed should always load from a sensible position and clean up after itself.

In `getUsersDetails`, the latitude and longitude for `requestHomeUserData` are picked by checking `locationData.getLatitude()` and `getLongitude()` against 0.0. A non-zero value means the `latitude`/`longitude` preferences are used. Otherwise the code falls back to `lastKnownLat`/`lastKnownLong`. After building the request, it writes `locationData`'s raw coordinates back into the `latitude` and `longitude` preferences. This causes two problems. If `locationData` is null, the first dereference throws. The outer catch only logs, so the loader that was probably shown earlier is never hidden. If `locationData` holds 0.0, the fallback is used for this request, but "0.0" is then saved as the latitude, and every later read of that preference sees a value that looks valid.

`passFilteredData` has the same weakness from the other side. It treats the `latitude` preference as usable whenever it is non-null and non-empty, so a saved "0.0" passes and the filtered request goes out at 0,0. I'll add a parsed-value check so 0.0 there also falls back to `lastKnownLat`, with the same rule for longitude. That matches the existing rule in `getUsersDetails`, where a coordinate of exactly 0.0 means there is no fix.

For the write-back, I don't want to drop it outright, because other code may read these preferences. Instead I'll store whatever the request actually used. When `locationData` is non-null and non-zero, that is the existing preference value, so it stays as it is. Otherwise it is the last-known value. A missing fix then never poisons the store, and the preferences agree with what was sent. Every read of `locationData` needs the null guard, both in the lat/long selection and in the write-back. I'll also call `CodeSnippet.isLoading(false)` in the catch so any failure in this path hides the spinner instead of leaving the screen stuck.

The reload in `onProviderEnabled` clears `pagedList` so the new results replace the list, but `skipCount` keeps its old value. The request therefore asks for a later page while the list shows nothing before it. I'll reset `skipCount` to 0 and push it into `requestHomeUserData` with `setSkip` before calling `getUsersDetails`. `getUsersDetails` sets skip from `skipCount` again itself, so setting it here is mostly for consistency with the request object. The key part is resetting the counter.

In `onDestroyView`, `locationListener` is set to null, but the listener is never unregistered from `locationManager`. Callbacks can still fire after `binding` is null. `getUsersDetails` returns early in that case, but the registration itself still leaks. I'll call `removeUpdates` while both references are still non-null, before clearing the listener.

Some edge cases still need a look. The fallback parses `lastKnownLat`/`lastKnownLong` with `Double.parseDouble`. If those were never stored, that throws. In `getUsersDetails` this now at least ends in the catch and hides the loader, but I should check how `passFilteredData` handles the same failure. Tests should cover four things. First, a null `locationData` produces a request with the last-known coordinates and no crash. Second, a 0.0 fix leaves the `latitude` preference at the last-known value rather than "0.0". Third, a filtered search with a stored "0.0" uses the last-known position. Fourth, re-enabling the provider sends skip 0, an exception clears the loading state, and destroying the view unregisters the listener.